The data sync screen of the setup wizard reacts to status reports from the data sync step: sync complete, sync failed, and end of sync. That handling now lives inside an anonymous observer that is only registered when the current step is a data sync step and a view lifecycle exists. Because of this, nothing can drive it directly. A test has to stand up the whole wizard flow and a live observer to check behaviour such as "a failed sync exits with the reset error". I want this handling reachable on its own, with behaviour unchanged. The same applies to the other setup screens that handle step status.

Today, when `GoogleSetupStepManager.currentStep` is a `DataSyncSetupStep`, the fragment registers an observer through `registerObserver(viewLifecycleOwner)`. The body of that observer does the real work. It logs the status. On `DATA_SYNC_COMPLETE` it calls `finishProgressUpdateAnimator()`. On `DATA_SYNC_FAIL` it calls `exitSetupWizard` with `OOBEFailType.ERROR_RESET`. On `END_SYNC` it sets `isWatchCompleteReady`, and it calls `playSetupWizardFinishAnimation()` only if `isManagerCompleteReady` is already true, which completes the second side of a two-sided handshake. Any other status does nothing. Because all of this sits inside a lambda, the only way to exercise it is to push a value through the step's observable with a fragment that is actually attached.

I plan to lift the body into a `@JvmStatic` function, `onSyncStatusChanged(fragment, status)`, in a companion object. The registration then becomes a one-line lambda that forwards `this` and the status. I choose a static function that takes the fragment over an instance method. This lets a test, Java code included, call it with a fragment instance, perhaps a spy, and without any lifecycle wiring. Wrapping the body in `with(fragment)` keeps it textually the same. The members it uses, private or not, stay reachable because a companion can see the class's private members. I want the logic to be moved and not rewritten, so the branches, comments and log text stay exactly as they are.

There are a few things to check. `TAG` is referenced from inside the companion. If it is currently declared in some other companion-like place, or if the class already has a companion object, this will not compile as written. I still need to look at where `TAG` lives. The parameter is typed by the short name `DataSyncSetupStep.Status`, while the `when` branches keep the fully qualified name. Both must resolve to the same type. `this` inside the registration lambda must still be the fragment. The account-waiting screen, the FRP screen and the family step manager get the same kind of extraction for their observer bodies.

A test should pin down these cases. `DATA_SYNC_COMPLETE` calls only `finishProgressUpdateAnimator`. `DATA_SYNC_FAIL` calls `exitSetupWizard` with `ERROR_RESET`. `END_SYNC` with `isManagerCompleteReady` true sets the flag and plays the finish animation. `END_SYNC` with it false only sets `isWatchCompleteReady`. Any other status touches nothing.